Paging on the followers/following screen misbehaves in several ways. After a reload, scrolling asks for a later page instead of starting over. If a page request fails, scrolling stops loading anything and that page is never requested again. Switching tabs while a page loads puts those rows in the other tab's list. Followers results sometimes don't refresh on screen. Scrolling after a search adds unrelated rows to the search results. Each tab should page correctly and independently, recover from failed requests, and show only the search results after a search.

The screen keeps two lists, EntriesFollowing and EntriesFollowers, each with its own adapter, total count and skip offset. One shared loading flag guards both scroll listeners. The first-page load replaces a tab's rows and refreshes its total. The next-page load sends the tab's offset with a limit of 15 and appends the rows it gets back. The search call replaces the current tab's rows with up to 15 matches.

The reload path refreshes totalCountFollowing and totalCountFollowers and clears the lists, but it never resets skipValueFollowing or skipValueFollowers. The offset from the previous paging session survives, so the first scroll after a reload skips ahead. I'll zero the matching offset next to the total in each branch. In the followers branch of both the reload and the search callbacks, the code calls adapterFollowing.notifyDataSetChanged() after filling EntriesFollowers. That explains the followers list not refreshing, and it should call adapterFollowers.

The next-page callback decides where the rows go by reading indicator when the response arrives, not when the request was sent. The endpoint was chosen from indicator at send time, so a tab switch in between mixes the lists. I'll copy indicator into a final local before enqueueing and branch on that copy in the callback. Locking each callback to the tab it was sent for is simpler than cancelling in-flight calls on a tab change. It also leaves the completed request useful. The insert notification is also wrong. notifyItemInserted(size) reports one item at a position one past the end, even though up to 15 rows were added. I'll replace it with notifyItemRangeInserted, starting at the new size minus the count received, with the received count as the range length.

On failure, both the error-response branch and onFailure hide progressBarSkip and show a toast, but neither touches loading or the offset. The loading flag is set before the request, so it probably stays true and blocks every later page request on both lists. The offset was probably already advanced by 15 before sending, so the failed page would be skipped on retry. I'll add a small helper that clears loading and steps the offset for the captured tab back by 15, and call it from both failure paths. Stepping back by 15 matches the limit this request sends. If the limit ever changes, the helper has to change with it. The class comment on loading needs updating too, because next-page requests now release it when they end, not only on success.

The search request always uses skip 0. But it leaves the tab's total and offset alone, so the scroll listener probably still sees room to page and appends the tab's normal list onto the search results. I could give search its own offset and page through results, but the search only ever returns its first 15. Zeroing the tab's total count in the search response should keep scroll paging off until the next reload sets a real total again. That rests on the listener comparing against the total, which I still need to confirm. The search method's doc comment and the comment beside its skip value will be updated to say this.

Tests should check the following. After paging and then reloading, the next page request sends skip starting over from zero. A response that arrives after a tab switch lands in the list of the tab that sent it. A failed page request lets the same offset be requested again and does not leave loading stuck. After a search, scrolling sends no next-page request. Range-insert notifications match the rows appended.